In the settings journey tests, two security-settings tests repeat the same three-step opening. Each confirms the phone number shown on the security screen, taps continue, then waits for the code field and the texted code. The copies can drift apart. I want that opening written once and shared by both tests, with each test's behaviour unchanged, so the flow is easier to read and to change.

Today the two-factor enable test and the later test that enters a wrong code both do the same steps on a SettingsActivity. Each waits up to 5_000 for "+91-9876543210" to show, clicks continueConfirmNumber, and waits until "Enter Code" shows and account.otp is non-null. The second test builds its activity from an intent it captured earlier, and the first builds it with settings("type" to "securityLogin"). So a shared helper has to take the activity as a parameter and not build it. I'll write a private method in the test class with a short doc comment and call it in both tests right after each gets its activity.

The waits, the timeouts, the button id and the condition all stay exactly as they are, so nothing the tests check changes. What follows in each test stays its own: the first asserts twoFactor is false, and the second types a code that differs from account.otp. There is no new behaviour to test. The point is that both tests still pass and still reach the code-entry state with an OTP already sent.